The stored-value transaction lookup routine still depends on the old payment2 types and on view model members and result-state parameter names that the wallet module no longer uses. That leaves it out of step with the rest of the stored-value code, which is being brought onto the shared wallet types. It needs to build against the current module and keep reporting transaction status as it does today.

GetTransactionRoutine is a private class that takes a payment2.TransactionType. It builds a GetTransactionSuspend from viewModel.repository and viewModel.user.userId and passes it through fetchTransaction. On success it sets pageError to PaymentState.Success with paytype, paymentDate and cardInfo. The neighbouring stored-value pieces now read viewModel.repo and user.uuid, and route calls through requestAccessTokenWithBody or handleResult. StoredValueViewModel is internal and imports TransactionIdType from com.garravio.sdk.wallet. So I replace the payment2 import with that type, aliased as TransactionType. That keeps the field and transactionType.name unchanged and avoids renaming the parameter everywhere. I make the class internal, probably so the view model's other files can start it. The fetch goes through requestAccessTokenWithBody, matching the other routines.

The Success parameters become channel, finishTime and typeData. I still need to confirm those names against PaymentState. The loading flag, the retry contract in the class doc, and the values themselves (channel, endTime, transactionTypeData) stay the same. One risk is that transactionTypeValue is sent as the enum constant's name. A test should check that the TransactionIdType names match what the backend expects. It should also check that the request carries user.uuid, and that a finished transaction produces a Success with the remaining balance, amount, channel, end time and type data in the right fields. Any callers that pass a payment2.TransactionType still need a look.